The MCS logging helper carries the meaningless name Logger5, so call sites like MessageParser's warnings and debug output do not say what they log for. The class should get a descriptive name tied to the MCS tag it logs under, and every caller should follow. Logging behaviour must stay unchanged.

MessageParser's getMessageByIntent decodes the type string with MessageDecoder.decode, then parses it as an integer. It catches any exception and logs a warning through Logger5.logWarn, then logs the resulting type through Logger5.logDebug. The logger class logs under the "MCS" tag and has per-level flags gated by a master enabled flag. Its numbered name says nothing about that, so I am renaming the class to McsLogger. The class itself changes only in name and in its self-reference inside setEnabled. Its level defaults and tag stay as they are.

In this parser I only swap the two call sites. The message strings and the exception handling stay untouched. A rename rather than a new wrapper class avoids two loggers with split enable state. Other callers of Logger5 across the project probably exist, and I still need to search for and update them, or the build breaks. Compiling the project is the main check. A test only needs to confirm that warnings and debug output still appear under the same tag with the default flags.